When a pushed product has no known start time, the notification's second button still shows "play" with the play icon, as if the broadcast had already begun. The notification buttons are meant to mirror the heads-up banner: re-alarm before the broadcast starts and cancel otherwise, then play once it has started and ok otherwise. An unknown start time should not suggest playback.

Today the notifier reduces the product's start time to a plain boolean: `upcoming` is true only when `startTime` is after `BirthDay.now()`, and false both when the start time has passed and when `startTime` is null. The first button handles that fine, because an unknown time falls to cancel, which is the "otherwise" case. The second button breaks, though: it treats every non-upcoming product as started, so a null start time gets the play icon and the `alarm_heads_up_play` label.

I'll keep the comparison as a nullable Boolean so that the three states stay apart. Button one checks `upcoming == true` for re-alarm and falls back to cancel. Button two checks `upcoming == false` for play and falls back to ok. I am not using a second pair of booleans or an extra null check, because comparing the nullable result directly keeps each button's rule readable and mirrors the comment. A start time exactly equal to now is not after now, so it still counts as started and shows play. A test should cover three cases: a future start gives re-alarm and ok, a past start gives cancel and play, and a null start time gives cancel and ok, with both the icons and the labels checked.